The purchase screen's code is very hard to follow because most of the things it calls have names that say nothing about what they do. The billing callback overrides, the purchase report helper, the loading mask, the toast, the back-press checks and the view-model flow are all like this. Reviewing event reporting or back-press handling means guessing what each call does. I want this screen to read clearly, with descriptive names for what it uses, and with the same behaviour as today: the same report events and type tags, the same back-press logic, and the same way of opening the page.

Today PurchaseActivity implements an IapPayListener whose four overrides are called MileHockeyCertificate, FailSomaliOfficial, FocusQuotesRestores and MapConfirmCanadian. Only the comments and the parameters tell me which is which: one-time purchase success, subscription failure, subscription success with a purchaseType, and in-app error. Reports go through two differently named members of the HallNearbyCoercing report object. The loading mask is hidden with YogaCallerShipment. The product id is read through EmailStepperEstablishment. The start helper calls a bare MapConfirmCanadian(activity, intent) from a base util. None of these names can be trusted when reading the code.

My plan is to give everything this activity touches a name that matches its role. The callbacks become onPurchaseAcknowledged, onPurchaseFailed, onSubsPurchase and onPurchaseError. The tracker becomes PurchasePageTracker, and both report members are folded under reportPageEvent. The setup calls AsapLiteralDelegate, NodesGuidedHorizontally and FrontAdoptedDiagnostic only store page metadata, so they turn into assignments to pageKind, pageEvent and pageEntrance. The blankj helpers become FragmentUtils.add and TimeUtils.isToday. The ad check becomes AdShowManager.isChannelListed. The view-model flow becomes pageCountFlow, the dialog factory becomes newInstance, and the toast text call becomes setText. The launch becomes a plain activity.startActivity(intent), which also drops the base util import. I prefer renaming the declarations over adding wrapper functions with good names on top, because wrappers would leave two names for each concept. Other screens such as DiscountActivity and MainActivity are getting the same treatment, and they share PurchasePageTracker and the iap listener.

All of this has to change together. IapPayListener's method names have to match the overrides here. The tracker has to offer reportPageEvent overloads that accept both the short (context, code) form and the longer forms with a type, a product id, an error code and a message. It also needs settable pageKind, pageEvent and pageEntrance properties. PurchaseViewModel, PurchaseCheckDialogFragment's companion, LoadingMaskView and TapsPartialConflict all need the matching declarations. I still need to check every other implementer of IapPayListener. If any one keeps an old method name, its override matches nothing and fails to compile.

I am leaving some names alone on purpose: the CacheHallNearbyCoercing getter and setter used in handleBack, and the TapsPartialConflict class name. They sit outside this pass. I also want the logic to stay untouched, so this stays mechanical. The handleBack condition still means that a nonzero time that is today, or the ad-manager check alone, leads to super.onBackPressed(). A missing OPEN_SOURCE extra is still stored as an empty string. Error code 1 still maps to event 34, and everything else maps to 32. In onSubsPurchase only "new" and "old" report, with 31 and 41. The one-time success path still reports only when productId is non-null. Whether onPurchaseFailed should hide the mask on the main dispatcher, like its siblings do, is worth a separate look.

There are a few edge cases to watch. Folding two report methods into a single reportPageEvent name depends on overload resolution picking the right arity. Calls that pass a nullable productId, such as terminated?.productId, must still resolve, so the parameter has to stay nullable. Turning the three setup calls into property writes only holds if those calls had no side effects beyond storing the value. I need to confirm that in the tracker before relying on it. Replacing the launch helper with startActivity is equivalent only if that helper did nothing extra, and I should check that too.

A test should pin down the reported events. Opening the page reports 10. Back press reports 50. Success reports 31 with "inapp" or "subs" and the product id. Renewal reports 41. Cancel reports 34 and failure reports 32, each with the right type tag. The test should also check that the page-entrance value equals the OPEN_SOURCE extra, or "" when it is absent, and that the started intent targets PurchaseActivity and carries that extra.